The search screen exposes the current search keyword through a Java-style getter function on its companion object, which is out of step with the Kotlin-idiomatic style we are moving the codebase toward. Kotlin callers should read the keyword as a plain read-only property instead of calling a getter. Behaviour must not change: every result tab (night clubs, music, musicians, users, circles, information) must still receive the same keyword it gets today, and the keyword must stay read-only from outside the search screen.

Today the companion object of SearchActivity holds a private mutable searchKey and exposes it through fun getKey(), which simply returns it. loadTabs builds the FragmentPagerItemAdapter and, for each of the six tabs, puts getKey() into the bundle under "param2" next to the RECENT music type under "param1". Nothing is broken; the getter function is just a Java habit. Kotlin's lint usually suggests turning a parameterless function that returns state into a property, and this fits the tidy-up going on around it.

I'll replace the function with a val key whose custom getter returns searchKey. A custom getter instead of a stored val is needed because searchKey changes as the user searches, and key has to report the current value on every read, not a snapshot taken at class load. Making searchKey itself public would also work, but that exposes the setter to everyone; the read-only property keeps writes inside the activity. Inside loadTabs the six bundle calls then read key directly. Because each tab copies the value into its bundle when the adapter is built, the moment of capture stays the same as before.

Other code probably reads the keyword too, most likely the search fragments. Kotlin callers that call SearchActivity.getKey() will stop compiling and need to switch to SearchActivity.key, so I have to find them all. Java callers should be fine, since a companion val compiles to a getKey() accessor on Companion, the same shape the function had. I still need to check that no caller relies on a @JvmStatic form, because neither version has one.

A test should confirm that after a search, each of the six tab bundles carries the current keyword under "param2" and the RECENT type under "param1". It should also check that reading key after searchKey changes returns the new value, which guards against anyone later turning the getter into an initialised val.